Several local variables and parameters in the product detail screen have names that don't match what they hold. A product id is called replyId, the stock label is s, and the page-indicator dots are text even though they are ImageViews. The same kind of misnaming appears in related callbacks and activities. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In ProductDetailActivity the result handler reads the "productId" extra into a variable named replyId and passes it to ProductApis.getProductById. The comment just above already says it is the product id, so the name misleads anyone reading it as a reply or comment id. I'm renaming it returnedProductId. In the stock display, s holds either the count as a string or "99+" when stock is above 99, and then gets "件" appended. I'm renaming it stockLabel. In the page-change loop, each child of pageIndicatorLayout is cast to ImageView, and the one matching position is enabled while the rest are disabled. Calling it text suggests a TextView, so I'm renaming it dot. These are purely local renames. Nothing outside the method can refer to them, and the comparisons, the 99 threshold and the extra key all stay as they are.

I'm doing the same cleanup in the sibling files. In CommendSendCallback and its implementations, the parameter names disagree between the interface and the implementations. I'm aligning them to one order, and they are renamed only, never reordered. I also still need to check the callers of sendComment and sendGoodsComment to confirm the argument order matches. No new test is needed beyond confirming that the existing behaviour, especially the stock label and indicator state, stays the same.